Several push-alarm paths misbehave. Each ring's media player is never released. The thread that takes the balance server's reply never ends. Interval values sent as whole seconds, such as "5400", cannot be read. A delete request to the push service never goes out as a proper DELETE. Cancelling the progress wait while the alarm history loads, or while push is being switched off, leaves things stuck: the history does not load again later, or push stays on. These should all work, and tests should hold them in place, because they leak resources and leave users with stale state.

Start with the ring. The messaging service prepares a MediaPlayer and starts it, and nothing ever releases it. A failed prepare is only logged, and start still runs on the broken player. I'll release the player when playback completes. On an IOException I'll release it and leave the branch. The existing ring test already sees the player in STARTED. I'll extend it to wait for that same player to reach END, so a later edit cannot quietly bring the leak back.

The balance server callback in DialogAlarmMenu calls Looper.prepare on the socket's callback thread, posts to a Handler bound to that new looper, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever after its one Runnable. The Runnable also touches UI, such as toasts and showing playback, from a thread that isn't main. I won't add a quit call. Posting to a Handler on the main looper is simpler and matches where the playback work belongs, and the callback thread then ends right after posting. While I'm there, the failure branches return without dismissing the progress dialog: a nonzero result, a null CRModel, and no balance server for the cloud index. Each of those should dismiss it. In the test, I'll check that no live thread's stack still mentions DialogAlarmMenu once the playback intent has been checked. That is a blunt check, but it catches the parked thread directly.

In ParseJson, both the history parser and the suppression list parser cut TimeInterval at indexOf("."). For "5400", indexOf returns -1 and the substring call throws. Splitting on the dot and taking the first part handles "12.5" and "12" alike. The "null" check stays where it is. One test should feed a whole-seconds item through both getAlarmHistory and getSuppressionList and expect 5400 from each.

PushServer passes "DEL" to setRequestMethod. HttpURLConnection rejects that, so the request never leaves and the error branch sets what to -10. It should be "DELETE". A test can mount a stub that records the method, call getHTMLContent with a Handler on the main looper, and expect what to be 0 and the method to be DELETE. Two related fixes go in the same class. Code 1 sets what to -21 and then falls through to case 2, so callers actually get -11. It needs a break, and the comment describing the mapping has to change with it. Also, the connection is never disconnected, so a finally block should close it.

The cancelled waits are the part I trust least. Cancelling the history dialog probably leaves a loading flag or request state behind, so the next open doesn't fetch again. Likewise, cancelling the push switch's dialog probably drops the server's reply before push is turned off. Those fixes sit in the activities, and I still need to look at how each one treats cancellation. The tests can pin the behaviour regardless. For history, a slow mounted server sleeps before answering, the wait is cancelled, and the tab must still fill to "Current(3)". After one more motion alarm, reopening must show "Current(4)". For push, clicking the switch and then cancelling must end with push off, the token unregistered on the push server, and the content area invisible.

Two small items ride along. AlarmListAdapter splits the DVR map value on every comma, which breaks site names that contain commas, so it should split only at the last comma. The notification PendingIntent also needs FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so that a PendingIntent left by an earlier process with the same request code carries the new Alarm extra. The new tests need Handler, Looper, ShadowDialog and Arrays imports.